The horizontal layout manager used for a few of our lists relies on methods with unclear short names and on a two-argument superclass constructor that the published RecyclerView library does not offer, so it does not build cleanly against the support library and is hard to read. It should use only the library's public, documented API. Its measuring behaviour must stay the same: an empty list takes the exact spec size or zero, and otherwise sizing is based on the first item.

Today the constructor calls super(HORIZONTAL, false). onMeasure reads the item count through U(), reports an empty list's size through RecyclerView.e(this.m, width, height), and fetches the first view with recycler.tryGetViewHolderForPositionByDeadline(0, false, Long.MAX_VALUE).itemView. None of these is something I can rely on from the public LinearLayoutManager or Recycler surface. The names say nothing about intent, and the deadline method is internal to the recycler. These calls are what blocks the build and makes the class fragile.

I am mapping each one to its public equivalent. U() becomes getItemCount(), which fits the existing childCount <= 0 check and the comment about an empty list. The static helper becomes setMeasuredDimension(width, height). The deadline fetch becomes recycler.getViewForPosition(0), which as far as I know is the public route to the same no-deadline lookup. The constructor becomes super(null, HORIZONTAL, false). The public three-argument constructor takes a Context, and I believe LinearLayoutManager does not use it, so null is probably fine, but I want to confirm that. I am leaving the mode checks, the unconstrained spec for the first child, and the padding handling as they are.

The same kind of cleanup is going on across the project, for example in the fragment that uses addItemDecoration and addOnScrollListener, so callers and the other files need a look for similar leftovers. A test should measure an empty list with EXACTLY and AT_MOST specs and expect the spec size or zero on each side. It should also check that with one or more items, the first item is fetched and measured.